The clip detail screen decides in two separate places whether a clip has a next one: when the "next" button is tapped, and when a clip ends with autoplay on. Both places repeat the same check that the next id is neither "0" nor "null". If that rule changes, the two can drift apart, and the button and autoplay would disagree. The player listener is also kept as a nullable field and is reached through force-unwraps and null-safe calls, which makes the code harder to follow. Both should be tidied up with no change in behaviour.

Today `DetailClipFragment` writes the test `clipIdNext != "0" && clipIdNext != "null"` twice. One copy is in the click handler on `exo_next_clip`. The other is in the playback-ended branch of the player listener, combined with `isAuto == true`. Either way the result is a call to `loadDataAgain(clipIdNext)`. I want one private predicate beside the other player helpers, with a short comment saying what "0" and "null" mean, and both call sites using it. The rule itself stays the same. I considered folding the `isAuto` check into the helper too, but the button must work whatever the autoplay setting is, so the helper covers only whether a next clip exists.

`clipPlayerListener` is declared as a nullable `Player.Listener?`. It is assigned once during view setup and then registered with `clipPlayer.addListener(clipPlayerListener!!)`. In `loadDataAgain`, after the old player is released and a new `ExoPlayer` is built, it is reattached through `clipPlayerListener?.let { ... }`. The `!!` in one place and the silent skip in the other carry two different assumptions about the same field. I'll make it `lateinit var` and pass it straight to `addListener` in both places, the same way `clipPlayer` is already handled.

The risk is initialization order. With `lateinit`, reading the field before it is assigned throws instead of quietly leaving the new player without a listener. The next-clip button and the ended callback only fire after setup has finished, so they are fine. I still need to check every other path into `loadDataAgain`, probably the related-clip item click, to confirm none can run before the listener is built. For tests, I want to pin down three things. Tapping next with a next id of "0" or "null" does nothing, and any other id loads it. With autoplay on, the end of a clip advances only when a next clip exists, and otherwise the replay state shows. After a reload, the new player still reports state changes to the listener.